The feature components, such as DashboardViewSettingsComponent, set up their shared disposable-tracking dependency through a factory called CacheFactory. The name misleads readers into expecting caching. Every component should refer to this factory by a name that states what it provides, so the wiring stays readable and consistent across the app.

In DashboardViewSettingsComponent, the appModule field is typed as app.di.provider.CacheFactory, and initialize() fills it with CacheFactory.create(builder.appModule). The same class is imported right next to CompositeDisposableModule. The factory is probably the provider for that module's CompositeDisposable, so calling it a cache is just a naming mismatch. The fix is to rename the factory class to CompositeDisposableFactory so it matches its module. Adding a second alias class would leave both names around and keep the confusion.

The rename reaches well beyond this file. StatusUpdateComponent, FaqsComponent, SplashComponent, SignUpComponent, ContentComponent, DaggerSettingsInjector, SupportComponent and EditEmailPhoneComponent all import the factory, declare a field of its type and call create() on it. All of them have to switch in the same step, along with the factory class itself, or the build breaks. Behaviour should not change, so the field names appModule and contextModule and the create(builder.appModule) call stay as they are. A build, plus a test that each component still injects a non-null disposable container, should confirm the rename.